The home page "row one" list adapter builds its rounded-corner image options with types whose names (u, f_2, and calls like b and a) make it unclear what they do. It also pulls DoubleClickChecker and PrefsHelper from a package the other home and show adapters are leaving. It should read plainly and match its siblings, with the same image behaviour.

Right now HomeDown_NumOne_Adapter holds a field cache of type u, made with 10 and commented as a cache. Going by the sibling adapters, where the same u(10) is labelled as a corner radius, it is really a rounded-corner transform. The constructor feeds it to f_2.b(cache).a(300, 300) and keeps the result in a local requestOptions. The names hide that this is Glide's bitmap-transform-plus-override chain, so nobody can tell what the adapter is asking for. I'll use Glide's own RoundedCorners and RequestOptions, with bitmapTransform and override. Radius 10 and the 300 by 300 size stay the same. The local appears not to be applied to any request, and I'll leave that as it is. This is a naming change, not a behaviour change.

The utility imports move from app.core.common.util to app.util, to match the other adapters being updated at the same time. In Num_Two_Adapter, DoubleClickChecker's isFastClick becomes isClickAllowed. If this adapter calls it further down, that call has to follow, and so does any PrefsHelper method whose name has changed. The main check is that the project compiles. A test could also check that the options carry a rounded-corner transform of 10 and a 300 by 300 override.